The main application class is referred to by more than one name across the code: some classes reach it as NorriNixApp, others as NorriNix_2. Both are used for the same things: the shared resource bundle, the singleton instance with its archive and options, and dialogs such as confirm and showError. The mixed naming makes the code hard to follow and easy to get wrong. Every class should refer to one application class under one name, consistent with the package, and the program should behave exactly as it does now.

Right now ActualWindow reaches the application through NorriNixApp in many places. It reads localized strings such as "Portoncino", "NC_" and "loose_lock" from NorriNixApp.bundle. It takes archive, options, m_bShape, m_fillType, m_buttingTime and m_cuttingTime from NorriNixApp.getInstance(). It also routes user interaction through that instance: confirm, askContinue, showError, and ArchiveException.showMessage. Other classes do the same job under a different name. ExportPreferences imports NorriNix.NorriNix_2 and reads its config and role from there, and OrderDoc builds its static column definitions and file filters from NorriNix_2.bundle. The PropertyTree action classes use NorriNixApp, as ActualWindow does.

The trouble is that one concept, the running application singleton with its bundle, has two spellings. A reader can't tell whether NorriNixApp and NorriNix_2 are the same object or two parallel ones, and any new code has to guess which to use. I want every reference to point at a single class named NorriNix, the same as its package, so that NorriNix.getInstance() and NorriNix.bundle are the only way in.

The approach is a plain rename at every call site. I'm not adding an adapter or keeping the old names as thin aliases that forward to the new class. An alias would keep two names alive, which is exactly the problem. It would also hide whether the static bundle and the singleton are truly shared. In ActualWindow every use is either a static field read (bundle) or a call chained off getInstance(), so the rewrite is mechanical. Each call keeps its arguments and its place in the expression. For example, drawImage still receives the archive, the 100 by 100 dimension and the m_fillType | 4 flags, and computeTime still gets butting time then cutting time.

One edge case needs care. The class now has the same simple name as its package, so inside package NorriNix an expression like NorriNix.bundle has to resolve to the class and not the package. By Java's rules for ambiguous names, a type in scope wins over a package, so this should be fine. Still, I'll confirm it compiles cleanly everywhere, including code outside the package. ExportPreferences lives in NorriNix.Preferences and needs its import changed to NorriNix.NorriNix. Static initializers in OrderDoc call getInstance() at class-load time, as they already do today. After the rename, the instance they reach should be the same single one.

Other places have to move together. These include the PropertyTree inner action classes, ExportPreferences, OrderDoc, and probably more files that still mention NorriNixApp or NorriNix_2. The class currently defining the application also has to end up named NorriNix, and I still need to look at how that declaration and any references from launch configuration or reflection are handled. A leftover reference anywhere would simply fail to compile, so a full build is the first check. I'll also search for the old names in non-Java resources.

For verification, the build must succeed with no trace of the old names left. Beyond that, a test should pin down that the bundle lookups used here still return the expected text for keys like "Portoncino", "NC_" and "loose_lock". It should confirm that getInstance() returns one shared object, so the archive seen by ActualWindow and by the preferences page is the same. It should also check that pricing, fixed-time handling (m_minOfficina rounded up only when autotime is on and fixedTime is off) and the unlock confirmation behave the same as before.